Ad loaders currently report back through the request's listener, so every network adapter depends on the request object's own notion of what a load reports. The loader side needs one clear reporting contract instead: exactly one result per load, null when nothing loaded, followed by the shown, clicked, closed and rewarded events of the ads it delivered. The Mintegral adapter's banner, interstitial, native and rewarded-video paths, including its plain-interstitial and interstitial-video helpers, must follow that contract like the other adapters, so that loading and statistics behave the same whichever network serves the ad.

Right now every load entry point in MtgAdapter (loadBanner, loadInterstitial, loadNative, loadRewardVideo) takes an AdLoadRequest.Listener as its callback. Each one hands it straight to the matching super method on BaseAdLoader, along with adIds, adConfig, loadResult, adContext, currentIndex, unitId, loadTime and showInfo. The two private helpers, loadPlainInterstitial and loadInterstitialVideo, take the same listener type. So the adapter is tied to the request's listener, even though it only needs somewhere to report results and ad events.

I'm moving the loaders onto AdLoadManager.AdCallback. That interface exposes getContext plus onResult, onShown, onClicked, onClosed and onRewarded, and it spells out the rule: exactly one onResult per loadAd, null when nothing loaded. The Vungle, Upltv and Unity adapters switch their overrides to this type, and the shared NetworkAdapter$6 listener class now takes a BaseAdLoader and an AdCallback. The Mtg overrides have to move with them. They are @Override methods, and they pass callback to super, so they have to match whatever BaseAdLoader declares. If the base takes the new type, which is probably the case, a leftover Listener parameter won't compile. I could wrap the old listener in a bridge, or keep overloads for both types. Either one leaves two reporting paths per ad type, and that is the duplication this move is meant to remove. So I'm changing the parameter type in place: same position, same name, everything else untouched.

The private helpers need the same change. The interstitial path probably forwards its callback into loadPlainInterstitial or loadInterstitialVideo, so if only the public signatures change, the call sites no longer type-check. The method bodies mostly pass callback along or invoke it. Every call made on it has to exist on AdCallback, and any method that only existed on the old listener needs a look. The contract also makes me want to check each Mtg failure branch, including the early exits and the interstitial-video path that builds its own Activity. Each one should end in exactly one onResult, null on failure, and never in two results or none. The Upltv note, where a missing Activity ends the request at once with a null result, is the behaviour to compare against.

A test should pin down a few things. Each Mtg load method is reached through BaseAdLoader with an AdCallback. A successful load yields one onResult whose AdLoadResult holds the views for the unitId. A failed or timed-out load yields one onResult(null). Shown, clicked, closed and rewarded events reach the callback with the same ad object that was delivered, which lets AdLoadResult's show, click and close timings line up with the ad that was actually shown.